The test for the main screen's automatic clock-in assumes it happens as soon as the device is located. On a real device the app first asks for permissions and waits for the user's answer. The test should check this order: no clock-in before the user allows, a clock-in result after, and the right result text.

Right now mainClocksInByItselfOnceLocated opens the main screen through the main(0, true) helper. It expects a ClockInDialog to already be shown, and it only checks that the first text ends with "·自动打卡成功". That skips the permission step, and the loose suffix check would also pass text it shouldn't. The launcher's Host can now answer permission requests the way the system dialog does. Other tests are moving from fixed waits to polling, so this test should move too.

My plan is to open MainActivity directly and take the next started intent. I'll assert it is a permission request and that no ClockInDialog exists yet, since nothing should happen before the user answers. Then I grant the permissions and poll with Host.runUntil for up to 30 until the dialog appears. The text check tightens to a full match of 上班 or 下班 followed by "·自动打卡成功". A null intent needs a clear failure message. Tapping "好的" should still close the dialog.